The OSD text methods on Uvc accept a color component of 256 for R, G or B. Their own error messages say each value must be between 0 and 255. A caller passing 256 gets no error and hands an out-of-range byte value to the camera. The checks should reject anything above 255, matching the documented range. Separately, the isUpdateVersion flag may be read and written from different threads. Changes to it should be visible across threads.

In the two OSD methods near lines 890 and 937, the R, G and B checks use `R > 256`, `G > 256` and `B > 256`. The message text says "between 0 and 255", so 256 slips through. A color channel is a byte, so 256 probably wraps to 0 or overflows wherever the value is packed for the native side. Changing each bound to `> 255` makes the check agree with the message. The font size, y and other checks stay as they are. All six comparisons need the same edit. A test should show that 255 is accepted and 256 throws IllegalArgumentException for each channel in both methods, and that 0 and negative values behave as before.

The isUpdateVersion field is a plain boolean next to updateCallback. It is probably set during a firmware update and polled from another thread, or from a native callback. Without volatile, a reader may never see the change. Marking it volatile is enough for a single flag that is only set and read. A lock would be heavier and isn't needed unless some compound check-then-act on the flag exists. I still need to look at the call sites for that.